The PurpleSDK facade has no way to work with playlists stored in the cloud. An app cannot upload a playlist for the current user, list local and cloud playlists together, or delete a playlist, unless it builds the cloud-sync requests on its own. Those entry points are wanted on the same companion object that already serves VOD URLs, VPN and cloud recording downloads. They should follow the existing builder style. The recording database manager should also be reachable through the SDK, as the cloud download manager already is, so apps don't have to import internal singletons.

Right now the PurpleSDK companion object exposes builders for login, data parsing, VOD URL building and a VPN list. It also hands back the CloudRecordingDownloadManager object, and the comment there says it is returned without an initialization check. Playlist cloud sync has request builders in the PUPlaylistRequest area: upload, get and delete cloud-user builders. Nothing in the facade returns them, so the feature is unreachable through the public entry point.

I'll add three thin factory methods: uploadPlaylistToCloud, getAllLocalAndCloudPlayList, and deletePlayList(playlistId, uId). Each one calls ensureInitialization() and then returns a new builder. This matches how the other request builders are handed out, and callers keep configuring and executing through the builder chain. That is better than giving the facade suspend functions with many parameters. Delete takes a nullable playlistId and a Long uId because that is what DeletePlaylistCloudUserBuilder's constructor probably expects. It still needs a check for how a null id is handled downstream. I'll also add getRecordingManager() returning the RecordingManager object, mirroring the download-manager accessor. Like that accessor, it does no initialization check, and I'll note that in a comment. Two section comments (VPN and service access) keep the growing object readable.

Imports are needed for the three builders and RecordingManager. The builder classes have to be public and constructible from this module, which is worth confirming. Tests should pin down three things. Each of the three playlist methods goes through ensureInitialization, so calling them before initialize behaves like the other guarded builders. deletePlayList passes playlistId and uId through unchanged. getRecordingManager returns the RecordingManager singleton whether or not the SDK has been initialized.